When a passenger option is picked on the check-in mail screen, the row should show the option's value as text and keep its key as the tag. The row binder relies on unclear entity field names and a callback contract that no longer fits item selection, so it needs fixing.

Today PassengerRowBinder implements IndexedCallback and, in onResult, casts the item to KeyValueEntity. It puts the IconCompatParcelizer field into the TextView and RemoteActionCompatParcelizer into the tag. Those names say nothing about meaning, and KeyValueEntity now exposes them as value and key. IndexedCallback is also now dispatched by MessageDialog through accept(which, text), so it acts as a dialog result callback rather than a list-selection one. Keeping the binder on it would tie row binding to dialog buttons. I want the binder to implement ItemSelectionListener with onItemSelected(position, item) instead.

I set the text with String.valueOf on value, which works even if value is not a String. A null value would show the word "null", which is probably acceptable but worth a look. The tag takes key unchanged. Every place that builds or passes this binder, probably the dialog or list that hands out selections, needs checking so it calls onItemSelected. A test should pick an entity and check that the view's text equals its value and its tag equals its key.